UserRepo holds its subscriptions in a field of an unclear RxJava type, `a_2`, rather than the library's public composite-disposable class, so it does not read or build cleanly. Callers also need a plain way to read the current user info from the repo.

Today UserRepo imports `io.reactivex.disposables.a_2` and creates its `disposables` field from that type. The name is unclear and is not part of RxJava's public API, so I am switching the import and the field to `CompositeDisposable`. The neighbouring MessageRepo is moving off the same kind of names (`ad`, `b`, `w`) onto `Observer`, `Subject` and `Observable`, so this keeps the data layer consistent. The field's usages elsewhere in the class probably need a look to confirm they only call the add, clear and dispose methods that `CompositeDisposable` offers.

Separately, I am adding a public `getUserInfo()` that returns `getValue()` from the `Repo<UserInfoEntity>` base. That gives callers a named accessor instead of the generic one; likely users include the trip and bridge code now being wired up. It is a thin wrapper, so a test only needs to check that it returns the same entity as `getValue()`, including null before anything is stored.